The reset-device OTP flow uses a bare literal 9 as the request code in every login screen. This happens where the RESET_DEVICE_OTP screen is launched and where its result is handled. Nothing ties the launch sites to the result branches, so a typo or a clash with another screen's code would quietly break the device reset. The same named request code should be used in every place.

Right now this fragment launches the RESET_DEVICE_OTP activity with startActivityForResult and request code 9 in two places. One is after the reset booking succeeds. The other is the "IOTP" retry path that passes otpCodeErrorMessage. In onActivityResult, the `9 ->` branch merges the returned "otpCode" into resetDeviceRequest, or rebuilds that request, and sends the reset. The same literal appears in LoginFragment, LoginHomeContainerActivity, LoginDynamicFragment, NoFPLoginCurvedWithCardFragment and FPLoginCurvedFragment. The only thing keeping each launch matched to its result is the magic number, and the comments have to explain what "request 9" means.

I'm moving to IntegerConstants.REQ_CODE_OTP_RESET_DEVICE everywhere at once. Doing one file would leave the screens inconsistent. The constant probably needs to be added to IntegerConstants, and it should keep the value 9 so behaviour does not change. It also must not collide with the other request codes in those same when blocks. A test should check that a RESULT_OK result carrying the constant's code and an "otpCode" extra still triggers the reset, and that a result without "otpCode" does nothing.